Tapping a column header in the US stock sort list can pick the wrong sort field. The header click looks up a different array than the one used to build the visible columns, so the index can point at the wrong field. Sorting should follow the header that was tapped.

Right now HeaderClickListener2 finds the clicked header's index and maps it through KeyCodeMapper.mapKeyCode using sortControl.app.sortFieldIds[i]. The debug log also prints the length of sortFieldIds. In Ctrl_StockSort_US, initConfig is moving to app.initHqConfig(marketCode). After that, headerNames comes from app.hqChoiceNames and columnIds comes from app.hqChoiceIds. The sort lookup should use the array that is index-aligned with those headers. Otherwise a click on header i can resolve to an unrelated key code, or run past the end of a shorter array.

So I'll point both the lookup and the log at app.hqChoiceIds. The other sort controllers' listeners (QuanQiu, QiHuo, HongKong, BanKuai, ChengFen, ZhiShu, Zhuli and the generic one) need the same switch so every market reads from one source. The existing comment says the array must be at least as long as headerNames, and that requirement stays. A test should check that a click on each header yields mapKeyCode(hqChoiceIds[index]). It should also check that a repeat tap on the first column with an unchanged sort type is still ignored.